The dependency-injection factory that builds the SessionManager is written against types with opaque names, e_2, a_2 and d_2, from packages called fo and Bo. Nobody reading it can tell what they are or what the wrapping call around the module result does, and it does not match the dagger runtime the rest of the injection code should compile against. The same problem runs through the sibling factories and members injectors. I want this factory expressed in dagger's own factory, provider and null-check types, with the same dependencies and the same per-call behaviour.

Today the factory implements the raw interface e_2 and keeps eight fields typed e_2<...>, one for each dependency: preferences, user id, token repository, scope manager, config sync repository, two app config use cases, and event tracking. The class comment says five of these are resolved on each get() and three are handed over as providers. The static provideSessionManager takes the five resolved values directly and takes the config sync repository and the reset and load app config use cases as a_2<...>. It calls AppProvidersModule.INSTANCE.provideSessionManager and wraps the result in d_2.c(...).

The problem is readability and consistency rather than behaviour. The meaning of e_2, a_2 and d_2 is unclear from the names. From how they are used, e_2 is probably the factory/provider contract, a_2 is a provider handed through lazily, and d_2.c is probably the non-null check on a provides result. The sibling files are being moved the same way. RtnAnalyticsFactory goes to Factory and Provider with Preconditions.checkNotNullFromProvides. CoreFactory gets the same treatment, and SettingsActivityMembersInjector moves to MembersInjector. So I want this file to match them instead of inventing its own mapping.

I am collapsing both e_2 and a_2 into dagger.internal.Provider. One alternative is to map a_2 to javax.inject.Provider, which would keep two provider types in play. The RtnAnalyticsFactory conversion already uses dagger.internal.Provider for the lazily passed client. Using it here too lets the fields be passed straight to the static method's provider parameters without any adapter. I leave `implements Factory` raw, as the sibling does. Parameterising it as Factory<SessionManager> would be cleaner, but the overriding get() already declares SessionManager as its return type. Changing the generic shape in just one file would make it the odd one out.

The null-check replacement needs care. Swapping d_2.c for Preconditions.checkNotNullFromProvides assumes d_2.c was the same "throw if a @Provides method returned null" check. I should confirm that before relying on it, because a module that legitimately returns null would start failing at get(). Also, AppProvidersModule.provideSessionManager must now accept Provider<ConfigSyncRepository> and Provider<AppConfigUseCase> for its three lazy parameters. That signature lives elsewhere and still needs a look. If it still declares a_2, this file will not compile. The same applies to every generated component that constructs this factory and passes e_2 instances into the constructor. Those call sites probably change with the other files, but they must all agree.

The two AppConfigUseCase providers have identical types, reset and load. The constructor order and the argument order into the module call must stay exactly as they are, or the two would silently swap with no compile error. I keep the parameter order unchanged and only change types.

A test should pin down four things. Build the factory with stub providers and call get(). The module's SessionManager should come back. Each of the five eager providers should have get() called once per call. The config sync, reset and load providers should be passed through without get() being called, and reset and load should land in the right module parameters. Finally, a null result from the module should raise the expected exception from the precondition check.